Timestamps from the date-and-time helper come out in 12-hour form with no AM/PM marker, so 14:00 and 02:00 both show as 02. Afternoon and morning times can't be told apart. The timestamp should show the hour unambiguously in 24-hour form.

getCurrentDateAndTime takes the first 19 characters of mCalendar.getTime().toString(), appends the year, and passes the result to requestDateFormatWithTime. That method turns the string back into a Date and formats it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase hh field is the 1–12 hour, and the pattern has no "a" marker, so any hour from 13 onward loses its half-day information. The comment above getCurrentDateAndTime even points this out.

I could add an AM/PM marker. The simpler fix is to switch the field to HH, which gives 00–23 and keeps the output length and layout the same for whatever reads it. I'll also rewrite the comment so it says the hour is 24-hour. Midnight will then print as 00, not 12. A test should format a 14:xx time and a 02:xx time and check that they print 14 and 02.